The gift tip layout no longer compiles against the current data bus and config API. It still imports ConfigManager from its old core package and calls accessors for the user id and the config that the rest of the stream code has stopped using. Update it to match, and keep the "bullet" reward tip working exactly as it does now.

Right now handleGift in GiftTipLayout checks two things: the sender of the RoomGift is the current user, and the reward type is "bullet" in any case. If both hold, it looks up ConfigManager.GiftInfo for reward.giftid and, when found, shows the tip with the gift name. It reaches that data through DataBus.get().getUserId() and DataBus.get().getConfig(), and it imports ConfigManager from com.quadario.chatlive.core.config. Other call sites, such as StreamActivity and VideoCallDanmakuListAdapter, are being moved to DataBus.getInstance().getUid() and getInstance().getConfigManager().getGiftInfo(...), with ConfigManager taken from com.quadario.chatlive.databus.config. This file has to follow the same path or the build breaks.

I will swap only the import and the accessors. I will not add a helper or change any conditions, so the uid comparison, the case-insensitive "bullet" check, the null check on info, and the rule that other gifts leave the view untouched all stay as they are. I will probably confirm that GiftInfo still has a name field in the new package. A test should check three cases: the tip appears for the user's own bullet reward, it does not appear for another sender, and it does not appear when the gift id is unknown.